The parameter names on the UpdateNotifier callbacks are misleading and differ from one implementation to the next. An int is called msg, a String is called id, and other implementations use code/arg3/reason. Anyone reading the banner example can't tell what each argument means. The wanted outcome is one consistent set of descriptive names across the interface, its implementations and the example, with no change in behaviour.

Right now UpdateNotifier declares updateSuccess(int type, int msg, int ldpi, String id) and updateFailed(int code, int scoreNum, String msg). The banner example copies those names and prints id on success and msg on failure. Implementations spell the same parameters differently: BannerUpdateNotifier uses code/arg3/reason and arg0..arg2, CoolAdAdapter uses msg/score/trackScore/scores. The cause is just poor naming, so the fix is to rename to type, score, updateScore, msg on success and type, errorCode, errorMsg on failure, everywhere. I'm keeping the parameter order and types as they are because callers pass positional ints.

In the example, the printed values keep the same position: the fourth success argument is now msg, and the third failure argument is now errorMsg. The output stays identical. The interface, PlaqueInitNotifier, TestSupport.Recorder (and its doc comment), BannerUpdateNotifier and CoolAdAdapter all need the same rename. CoolAdAdapter's `msg == 0` check becomes `type == 0`. Existing tests should still pass unchanged, because the Recorder's recorded string format stays the same.